The store-locator adapter's search-result branch depends on the `filterSelectableStores` helper, and the store component shouldn't lean on that helper any more. Search results should still show only the rows that hold a store and lie outside the column-count radius, with no change in what users see.

Right now the SEARCH_RESULT branch in `FindStoreAdapter` runs `sourceItems` through `filterSelectableStores()`, then `filterIsInstance<StoreLocatorItem>()`, then the `isOutsideRadius` check. Other branches keep every source item under a header built from the title. Nearby code, such as `StoreDetailsActivity` with `extractStores`, is also moving off these store-extension helpers, so this call has to go too. For search results, a selectable row is simply one that holds a store. I can say that directly with `filter { it.store != null }` and keep `filteredItems` working without the helper.

The list elements already expose `store`, so the `filterIsInstance` step adds nothing and can go. The radius filter keeps its null-safe `item.store?.latLong`, so nothing changes there. Header rows and other rows with no store must be dropped. Rows with a store must survive only when they fall outside the radius. I'll check that `filterSelectableStores` didn't apply any rule beyond store presence before dropping it. A test should cover a SEARCH_RESULT list that mixes header rows, store rows inside the radius and store rows outside it, and confirm only the last group remains.